TicketsActivityTest does not open the tickets screen the way the app's other screens do. It calls TicketsActivity.start with the application context instead of a real calling activity. Its tests that click a ticket row also read the editor fragment before pending main-thread work has run, and one test checks the editor fragment on an activity that is already finishing. The tests should launch the screen realistically and read the fragment state only once it has settled.

Today the open() helper passes the Application to TicketsActivity.start and takes the started intent from shadowOf(app). Real callers are activities, and the settings and handicaps tests are moving to launching from a plain Activity built with Robolectric, so the tickets test should do the same. I build a throwaway Activity with setup(), call start on it, and read getNextStartedActivity from that activity's shadow. The helper never uses instance state, so it can be static. If start ever adds activity-specific flags or result handling, the test now exercises that path instead of the application-context one.

After performClick on a row, the editor fragment is probably attached through a transaction that is posted to the main looper. Fetching editorFragment right away can then return null or a stale fragment. I call idle() after each of the two row clicks so the fragment exists before binding() and awaitText run. In the finish-with-result test, the activity is already finishing. Asserting that the editor fragment is null there checks incidental teardown state, not the contract, so I drop that check and keep the isFinishing, result code and EXTRA_UID checks. The tests should pin down that clicking a row opens "Edit ticket", that deleting closes it, and that the returned id matches.